The product info header's review count, brand link and Kakao share button are set up to be announced by screen readers as tappable controls, but the setup calls pass no text and probably do not fit the helper they name. These controls should build cleanly and be announced as buttons.

In the init block of ProductInfoViewHolder, tvReviewCount, tvBrand and kakaoShareButton each call setDescriptionIfNotBlank() with no argument. In app.list that helper is declared as View.setDescriptionIfNotBlank(text: String?), with no default. So the bare call probably does not resolve, unless some other overload exists, which I still need to check. Even if it did resolve, a description helper is the wrong tool here. These views already carry their own text, and the comment shows the intent is to tell TalkBack what kind of control each one is. That means a role, not a label.

The same library already has a role helper. The View.setRoleDescription doc says that leaving out roleDescription falls back to the tts_button string, and PromotionViewHolder3 already calls setRoleDescription(null). So I will switch all three views to setRoleDescription() and import it.

I could instead pass strings into setDescriptionIfNotBlank, but that would override the text these views already show and still not add a button role.

The same misuse turns up in other call sites, such as the MessageDialog close buttons and KeywordAdapter, so those need the same fix. A test should check that each of the three views reports the button role description and keeps its own visible text.